The data access object for ContentVib is out of step with the ContentVib entity. It still calls the old accessors for the row id, the content and vib foreign keys, and the session hookup, so the module no longer builds. Several other DAOs and entities have the same problem. I want this DAO to read, bind, key and attach ContentVib rows through the accessors the entity now has. Then the project compiles again, inserted rows get their generated id back, loaded rows carry their content and vib references, and relations can be resolved after a load.

Today the DAO talks to ContentVib through getPrimaryId and setPrimaryId, getContentPk and setContentPk, getVibPk and setVibPk, and attach(daoSession). These calls run through getKey, hasKey, readEntity, updateKeyAfterInsert, attachEntity and both bindValues overloads. The entity itself now keeps its foreign keys in fields named contentId and vibId, as its setContent and setVib show. Its accessors are probably getContentId, getVibId and getId, with attachSession for the session. The DAO's calls therefore point at methods that probably no longer exist, and that mismatch is what breaks the build.

I could rename the entity's methods back to the old names. I would rather move the DAO. The entity's field names and relation setters already agree with the new naming. The other DAOs in this set are also being changed to call whatever session method their own entity exposes. That is not uniform: some now use attachSession, while KeywordDao and ProductTypeDao use attachDaoSession and MediaDao and MediaImageHashDao use attach. So I should not assume one name everywhere. For ContentVib I call attachSession, and I should confirm that the entity really declares it. I keep the local variable names contentPk, vibPk and primaryId in the bind methods. They are local only and do not affect behaviour.

The column layout does not change. readEntity still reads offset + 0 as the content key, offset + 1 as the vib key and offset + 2 as the long id, each checked with isNull first. Both bind methods still bind positions 1, 2 and 3, and they skip a position when the value is null. That matters for the id. When it is null, position 3 stays unbound and SQLite assigns the next rowid. updateKeyAfterInsert then writes that rowid back through setId. hasKey still treats a null id as "never inserted". Both bind overloads must change together, and so must the read path, or a row would round-trip through mismatched accessors.

Other changes sit next to this one. ContentVib.setContent now takes content.getContentId() and setVib takes vib.getKey(). I should check that those exist on the related entities and return the same key type as the String columns. The other DAOs' attachEntity calls and the other entities' relation setters are being aligned in the same pass, and each needs a compile check against its own entity.

A test should insert a ContentVib with a null id and assert that the entity then holds the generated rowid and that hasKey turns true. It should also reload that row and check that contentId and vibId come back exactly as bound, and that null keys stay null. Finally, it should check that a loaded entity has its session attached, so getContent resolves without a manual setup step.